In the inspection form, radio-button questions can save the wrong value. Two questions can use the same option label, such as "Yes", but map it to different stored values. When that happens, the stored value the radio button gets depends on whichever question was rendered last. Selecting an option can then save another question's value. Reopening a form can also fail to restore the saved choice, or check the wrong button. Each radio button should save and restore the value that belongs to its own question's option, regardless of labels used elsewhere.

Right now each radio button in `CustomAdapter` is built from the question's field values. Its text is the option's "displayName", and the "displayName" → "value" pair is put into `Global.nameUnSelectedImage`. Two places read the value back by looking up the button's text in that map. One is restoring the saved selection, where the result is compared with the "value" in `TrimDetailsMainActivity.ques1`. The other is the selection handlers, which write "value" into the JSON object for the question. The existing comment already admits the flaw. The map is global and keyed only by label, so a repeated label across questions gets overwritten, and a button reads whatever the last question stored.

The simplest fix is to keep each option's value on the button itself, with `setTag` at creation time, and read it back from the tag in all three places. I could key the global map by question name plus label instead. That still relies on shared mutable state that other screens may also touch, and it is still vulnerable to duplicate labels within one question. The tag ties the value to the exact option that produced the button. I'm leaving the `Global.nameUnSelectedImage.put` call in place because other code may still read the map. I'll check those users separately, and I'll update the comment to explain why the buttons no longer rely on it.

Edge cases to think through. If "value" is missing, `getString` throws a `JSONException` before the button is added, the same as the existing map put would. The restore comparison casts the tag to `String` and calls `equalsIgnoreCase`. That is fine because `getString` never returns null. The old map lookup could return null and throw if the map had been cleared or changed by other code, so the tag is more robust here. Putting `radioButton.getTag()` straight into the JSON object stores the string as-is. Both the selection handler near the top and the one further down need the same change, or one path stays broken.

A test should render two questions whose options share a display name but have different values. It should check that selecting the option in each question writes that question's own value into `ques1`. It should also check that with preexisting saved values, the correct button is checked in each question.